In the destinations fragment, the code calls library methods through opaque single-letter names such as Intrinsics.a and snackbar.g/f. This makes the click and undo handling hard to read and check. The calls should use the libraries' descriptive method names, and behaviour must stay the same.

In BaseDestinationsFragment, the destination click handler casts the activity to a Context and checks dest with Intrinsics.a. It then starts the details activity from DestinationDetailsIntents.createIntent with false. The undo action hands the destination id back to getViewModel().select and then calls snackbar.g(). After that the code sets the action colour with snackbar.e(...) and calls snackbar.f(). Nothing in these names says that a() is a non-null check on an expression, that g() dismisses the snackbar, or that f() shows it. The undo comment already says "dismisses", and that is the only hint about g(). I am switching to checkExpressionValueIsNotNull, dismiss() and show(). These are the same calls under their descriptive names, so control flow and order stay as they are.

The same renaming runs through other classes, such as Single.just and FlowManager.getDatabase, so this file should match them. I am leaving snackbar.e alone because its meaning is less certain, and it probably still needs a look. A test should confirm two things. Undo calls select with the same id and then dismisses the snackbar. Clicking a destination with an attached activity opens the details screen.